The MMKV branch of the attribution cache (mode 0) calls MMKV through short, unclear method names and a log-level type from an odd package. It should use the library's public API for initializing MMKV, silencing its logging and getting the default instance, so it builds and runs against the standard MMKV dependency.

In mode 0, when prefs is still null, the cache calls MMKV.a(context), then MMKV.f(LogLevel.LevelNone) with LogLevel imported from mmkvlog, then MMKV.e() to get the store. The names are unclear, and they tie the code to a build of MMKV that exposes those exact signatures. Against the normal library they probably don't resolve, so the mode-0 path fails to compile or breaks at runtime. The intent is plain from the call order: initialize, turn logging off, open the default instance.

I'll switch to MMKV.initialize(context), MMKV.setLogLevel(MMKVLogLevel.LevelNone) and MMKV.defaultMMKV(), importing MMKVLogLevel from com.tencent.mmkv and dropping the mmkvlog import. The order and the prefs == null guard stay the same, so initialization still runs only once, and the mmapID log line keeps working. The SharedPreferences path for other modes is untouched. I still need to check that the build pulls in the standard MMKV artifact and that no other code uses mmkvlog. A test should confirm that mode 0 gives a working default MMKV instance that can write and read values.